In the "more" list of the change-request screen, free-text rows don't save reliably. If I type a comment and then clear the field, the request still sends the old comment instead of an empty one. Clearing a field should clear the value. Also, just opening the row for a system that has no nickname marks the request as edited, even though I changed nothing. Both text rows (comments and system nickname) should send exactly what the field shows, an empty field included. The edited flag should turn on only when the user actually changes the text.

In the type-1 branch of the bind code, the adapter attaches an OtherInstrumentTextWatcher to infomation_name before the block that sets the counter and fills the field. Any text the adapter writes into the field therefore passes through the watcher as if the user typed it. For id 101 the field is filled from getSystemNickNameOnly(), but the watcher compares against getSystemNickName(). So for a system without a nickname, the displayed text probably differs from what the watcher compares against. The watcher then overwrites the nickname and sets ARCMainActivity.isEdit during binding. Separately, onTextChanged wraps its whole switch in a non-empty check on the trimmed value, so an emptied field never reaches setComments or setSystemNickName.

I'll handle both problems directly. I'll drop the non-empty guard so an empty trimmed value is written like any other. I'll also move the addTextChangedListener call to the end of the type-1 case, after setText, so filling the field is not seen as an edit. I considered making the 101 comparison match the value used for display. But that only hides the bind-time firing for one id, and the other type-1 ids would still pass through the watcher on every bind. Attaching after the fill removes the cause for both. The getSystemNickName() mismatch can stay for real keystrokes; the existing comment there still describes it.

Edge cases: with empty values now written, clearing the nickname stores an empty string instead of keeping the old nickname, which is the behaviour I want. Trimming still applies, so a field holding only spaces saves as empty. Rebinding a recycled holder calls setText on a field that may still carry a watcher from an earlier bind. That probably needs a separate look, because those watchers are attached to the view and not to the current bind.

The test should give equipment E1008 a system_id so the system-without-nickname case actually occurs. It should bind row 101 in the second pager page and assert isEdit is still false. It should then type "Door seal worn" into row 108 and clear it, and finally check that the sent equipmentDetails.comments is an empty string, alongside the existing requestType, room and equipment_Id checks.